The email verification screen reports analytics through an unclear helper, `com.e.a.a_2.a(context).a(...)`, whose overloads hide whether a call is a screen view or an event. The onboarding screens should report to Segment instead: the "Check Email" view as a screen, and the resend tap and successful verification as tracked events. This keeps the onboarding funnel readable and consistent.

Right now `VerifyEmailActivity` makes three calls to `com.e.a.a_2.a(...).a(...)`. The first, in setup, passes a category and a name ("OnBoarding", "Check Email"), so it is really a screen view. The other two pass a single event string. One fires in the resend click handler after the resend request is sent. The other fires once the email check succeeds, after `AutoLoginActivity.start` and `finish()`. Because the same method name `a` covers both meanings, the intent can only be guessed from the argument shape. The sibling onboarding screens are moving to `com.segment.analytics.Analytics.with(context)`, so this one should match.

I map the two-argument call to `screen("OnBoarding", "Check Email")`. The single-string calls become `track(...)`, using the same event names so existing dashboards keep working. I only go by argument count here because none of these calls carry an `AnalyticsUtil` properties object. Elsewhere, a second argument of that kind means a track call with properties, not a screen.

The verified event still fires after `finish()`, and that is fine: the activity is still a valid context at that point. The setup comment still names `com.e.a.a_2`, so it probably needs a look as well.

A test should check three things: one screen call with exactly "OnBoarding" and "Check Email", one track call per resend tap, and one track call when verification succeeds. It should also check that nothing is tracked while the code is rescheduling the email check.